Several fragments use bare numbers where named values belong: -101 stands for "no network" when no Retrofit instance exists, and 1 stands for the day position in the top drawer. The meaning is kept only in comments. Readers should see what the numbers mean, and the values should not drift from what the rest of the app expects.

In DayCalculationsFragment, when getMainActivity().Retrofit() returns null, the code calls requestCallback.callback(null, -101), and a comment explains the code. getInitialTopDrawerSelection returns 1, and a comment lists day 1, week 2, month 3. Both are magic numbers. -101 is probably the network error code that AQuery's AjaxStatus defines, so I use AjaxStatus.NETWORK_ERROR and import it. For the drawer position I use TopDrawerManager.DAY. That way, if the drawer order changes, only one place has to change. The positional comment then goes away, and the callback comment names NETWORK_ERROR.

The values should stay the same, so behaviour here should not change. I still need to confirm that DAY really is 1 and that NETWORK_ERROR is -101. The same substitution applies in the week work fragments, the period calculations, the pending requests and the clocking fragment, which reads the resulting error code as no connection. A test should check that getInitialTopDrawerSelection still selects the day entry. It should also check that the null-Retrofit path hands the callback null data with the network error code.